The anaesthesia entry tests press buttons and cards by invoking their click handlers directly. That fires even when the control is hidden, disabled, covered or has no size on screen, so these tests can pass on flows a real user could never complete. I want every press in these tests to behave like a real finger on the screen: it should reach the view only if it is visible, laid out and able to receive touches. The assertions about toasts, field errors, started activities and finishing screens should stay as they are, now resting on that more honest interaction.

Right now each test in AnaesthesiaEntriesTest drives the UI with `performClick()` on whatever `findViewById` returns. Examples are `btnSubmit` on the TIVA screen, `btn_done` on the topical and card screens, `btn_submit_drugs` inside `vitals.fragAdd`'s view, and `cv_anaesthesia_card` and `cv_add_images` on `Activity_add_records`. `performClick()` calls the listener no matter what the view's visibility, enabled state, bounds or parent chain look like. A test that submits vitals and then checks "Data submitted successfully" and `isFinishing()` proves the handler works. It does not prove a user can press the button.

The sibling test classes are moving to a shared `Finger.tap(view)` helper. The helper probably sends real down and up touch events through the view's window. That would explain the `ViewConfiguration`, `Duration` and `Looper` imports appearing in PacTest, presumably for tap timing and for advancing the main looper. AnaesthesiaRecordTest already shows what this buys. Its questionnaire card is hidden by `Activity_add_records.init`, and the test now has to call `performClick()` on it with a comment saying no finger reaches it. That kind of hidden gap is exactly what I want surfaced here too, so I'm converting every press in this file to `Finger.tap`.

I considered asserting `isShown()` and `isEnabled()` before each `performClick()`. That still skips hit-testing, so an overlapping view or a zero-size layout would pass unnoticed. Routing real touch events through dispatch is closer to what a user does, and one helper keeps every test class consistent. I'm leaving the assertions and the `WebserviceResponse` calls untouched, because only the way the press happens is changing.

Edge cases need care. A tap only lands on a view that has been measured and laid out. RecyclerView rows and freshly created dialogs may need the main looper idled first, which is what the other classes do before tapping a dialog's positive button or a recycler child. Most targets in this file are activity-level buttons and cards that `start(...)` should already have laid out. The `btn_submit_drugs` inside `fragAdd`'s view deserves a check that the fragment's view is attached and visible when tapped. `btn_add_fluid` followed by `btn_submit_fluid` runs in sequence, so the first tap's effects must not block the second. `cv_anaesthesia_card` and `cv_add_images` must actually be visible on the records hub. If either turns out to be hidden like the questionnaire card, that test needs rethinking rather than a silent workaround. I'm deliberately leaving `setText` on the EditTexts alone. Typing isn't a click, so it falls outside this conversion.

Nothing else in this file depends on the click mechanism. `shadowOf(record).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()` read results that don't care how the listener was reached. The helper itself and the matching conversions in CallsTest, AnaesthesiaRecordTest and PacTest have to land alongside this file, since it can't compile without `Finger`.

What the tests should pin down afterwards stays as it is. Submits still produce the success toast. Empty required fields still set "field should not be blank" or "field should not be empty" on the right `TextInputLayout`. The vitals selection still refuses with "Select at least one vital" and does not finish. The hub cards still start the expected activities. Each of these outcomes should now come from a touch that genuinely reaches the control, so a tap that silently misses should leave its assertion failing.